The web view bridge in CommonWebViewFragment has several small defects. URLs passed from pages for opening links, documents or native web screens get mangled when they contain percent-escapes or plus signs. The login token is handed to any page that asks for it, not only to our own pages. The forgot-password screen opens without its "forpage" setting. On finish, the listener's onFinish fires twice. All four should behave correctly so links open as given, the token goes only to our pages, and screens get their arguments once.

The bridge handlers for codes 1028, 2005 and 1004 all take params.get("url") and run it through URLDecoder.decode before using it. The params map probably already holds decoded values from parsing the bridge message, so this is a second decode. It turns "+" into spaces and collapses escapes like "%2F" or "%25" in query strings, which breaks signed or nested URLs. I'll pass the value through as given rather than try to detect whether it was already encoded; guessing would fail on URLs that really contain a literal "%". I should still check how params is filled to confirm it decodes once, and whether the URLDecoder import is still needed anywhere in the file.

In the data-store branch, the "token" key always puts SharePreferenceUtil.getLoginResult().second into mapDataStore, whatever page is loaded. I'll wrap it in ZtWebViewActivity.isOurPage(mZtWebView.getUrl()) so only our own pages receive it. Other pages then get no "token" entry at all, not an empty one. "token_type" stays as it is. If getUrl() returns null, isOurPage has to handle that, and I need to check that it does.

The forgot-password case builds bundleFor with "forpage" = "1" but never attaches it, so ForgetPasswordActivity starts without it. Calling intent.putExtras(bundleFor) before startActivity fixes that. Near the end, inside the onWebViewClickListener null check, onFinish is called once and then again under a duplicate null check. I'll drop the duplicate so it runs once. Tests should check that a URL with "+" and "%2B" reaches the Intent unchanged, that the token appears only for our pages, that the activity gets "forpage" = "1", and that onFinish runs exactly once.